The slider widget's field and helper names mislead anyone reading it. The field called `offset` is not an offset. It is the animated fill fraction that the bar and knob are drawn from. The helper called `adjustOffset` does not touch that field at all. It sets the slider's value from the cursor's position. That mismatch makes the drag and render code hard to follow and easy to break. The names should say what each thing holds or does. Behaviour, visuals and the animation must stay exactly as they are. Sibling widgets with similarly vague names should get the same treatment.

Today `offset` is set to `progress()` in the constructor. Each `render` call then eases it toward `progress()` with `WidgetDraw.animate` at a rate of 0.3F. It multiplies `barWidth` both for the filled accent rect and for the knob's x position. It is really the progress value as currently displayed, lagging the true value. The private `adjustOffset(mouseX)` is called from `mouseClicked` (after the hover check, setting `dragging`) and from `mouseDragged` while dragging. It never reads or writes `offset`. It maps the cursor into the slider's range, clamped to 0–1 along the bar, rounds to the step, and sets the value. The javadoc above it already describes that accurately. The name is the only thing lying.

I want names that match those roles. I'll rename the field `shownProgress`, which says it is a displayed fraction and not a pixel offset. I'll rename the method `setValueAtCursor`, which matches its doc comment. I considered dropping the field and drawing straight from `progress()`. That would lose the easing and change the look, which is not the goal. I also considered a generic name like `animated`, but it says less than "shown progress" about why it sits next to `progress()`.

Nothing semantic should move. The initialisation in the constructor, the 0.3F easing rate, the `barWidth * …` products, the 3.5F knob inset and the drag flow all stay byte-for-byte the same apart from the identifiers. Both members are private, so no outside caller can break. I'll still search the project for `adjustOffset` in case a reflective or string reference exists, though that is probably not the case.

The same vagueness shows up in sibling widgets, so I'll fix those alongside. The key-bind button's `enabled` flag actually means it is waiting for a key or mouse button. That one becomes `listening`. The panel renderer's `offset` is the open/close animation fraction that drives `getHeight`, the early return below 0.01F, and the alpha passed to the rows. That one becomes `openProgress`. Its `setAlphaImpl(float v)` parameter gets a readable name. The spiral effect's `a`/`b` angles become `from`/`to`. All of these are local or private renames with no behaviour change.

Since nothing observable should differ, a test only needs to pin down behaviour as it is. A click on the bar sets the value the cursor position implies, rounded to the step and clamped at both ends. A drag keeps updating while `dragging` is true. The drawn fill converges toward `progress()` across frames. For the button, a left click toggles listening, and Escape or a key press ends it. A compile plus a quick check in the screen should confirm nothing shifted.